In ActionThunk, the branch that relaunches the app's launch activity sets its intent flag as a bare integer, 67108864. A comment beside it explains what the number means. The flag should be written so it reads plainly and can be checked without the comment. Launch behaviour must not change.

In this branch of ActionThunk, the target is cast to Activity. The code gets the package's launch intent, clears its package with setPackage(null), and calls setFlags(67108864) before starting it. The comment says this number is FLAG_ACTIVITY_CLEAR_TOP. A raw literal like this is hard to verify and easy to mistype. Using the named constant from the platform's Intent class gives the same value and makes the comment unnecessary. The same cleanup is happening elsewhere: other magic numbers are being replaced with Log.VERBOSE, Context.MODE_PRIVATE and SoundEffectConstants.CLICK.

To do this I need to import android.content.Intent. I keep setFlags rather than switching to addFlags, because setFlags replaces any flags the launch intent already has, and that behaviour must stay the same. The null-safe call on launchIntent also stays, so a package with no launch intent still passes null to startActivity. Since the constant has the same value as the literal, behaviour should not change, so a test would only need to check that the flags on the started intent still equal Intent.FLAG_ACTIVITY_CLEAR_TOP.